The course info screen's picture handling is hard to read and easy to break. Loop variables for picture entries carry different meaningless names in each loop. In the picker-result handling, a loop variable is even called `entry`, so inside that loop it hides the activity's own `entry` field, while the lines around the loop use that field. Locals such as `tempUrl`, `hasSame` and `oldArray` say nothing about their role. I want these names to say what they hold, and I want no local to hide the field. Runtime behaviour must stay exactly the same.

Right now the activity walks `picEntries` in several places. One loop counts entries whose `type` is 1. Another decodes each new picture from its path, scales it to 800 by 800, and encodes it for upload. The result handler runs when the picture picker returns a "value" extra. The loop variable is `uEntry` in the first two loops, `entry` in the next two, and `eEntry` in the last. The value always means the same thing, a `CoachListUploadPicActivity.UploadPicEntry`, so the three names only suggest differences that do not exist.

The real hazard is in the result handler. It reads `entry.getUploadPicUrls()` and later calls `entry.setUploadPicUrls(...)`, both on the activity's field. Between those two calls, two loops declare a local `UploadPicEntry entry`. Java allows this because a local may hide a field. Inside those loops, though, `entry.type` and `entry.path` refer to the picker entry, and one line further out `entry` means the course. That is a trap. Anyone who later adds a field access inside the loop gets the wrong object with no compiler warning.

I will give every loop variable over picture entries the single name `picEntry`. Each one is scoped to its own loop, so reusing the name is fine, and it no longer collides with the field. I could instead qualify the field as `this.entry`, but that keeps the confusing hidden name and asks every reader to notice the prefix. Renaming the local is the smaller change and the clearer one.

The handler's helper locals get names that match their roles. `tempUrl` becomes `uploadedUrls`, since it holds the URLs currently on the course. `hasSame` becomes `kept`. `oldArray` becomes `keptUrls` and `oldCount` becomes `keptCount`, because they hold the already-uploaded URLs the user kept, in picker order. The logic does not change. The backward walk over `uploadedUrls` still removes `photoGroup` child `i` when no entry of type 0 has that path. The trimming loop still removes children from the end while the index is greater than `keptCount - 1`. New pictures of type 1 are still decoded and posted to `photoHandler` only when it is non-null. I am leaving the log message strings ("uEntry.path : " and "eEntry.path : ") untouched so log output stays identical. Only the expressions after them change.

The same kind of cleanup applies in the related classes. There, `jsonarray` and `s` become `photoUrls` and `url`, `newArray(int i)` gets a `size` parameter, the callback's `s` and `s1` become `advantage` and `flow`, and the town and upload-pic handlers' temporaries get descriptive names. The town selector's `loaded` flag becomes `loadingTowns`, and that is a field rename. Every class that reads or writes it has to be updated together, or the build breaks. I still need to search the project for all its uses, including the group-expand listener that the comments say checks it.

Because this is meant to be behaviour-preserving, a test should cover the picker-result path with mixed entries. Use uploaded URLs, some kept and some dropped, plus some new type 1 entries. Check which `photoGroup` views survive and that the stored upload URLs equal the kept paths in picker order. Check that one bitmap is posted per new picture. A second test should confirm that the count of type 1 entries is unchanged. For the town selector, a test should confirm that the flag is cleared on a non-"1" state, on success, and on a malformed reply.